The download dialog activity still targets the old framework API: the HostActivity caller type, ConfirmDialog, UiUtils, the old FileEntry accessors, the onCleanup and getTransition hooks, DebugLog.logError and the old ListUtils package. The shared base classes and helpers have moved to new names, so this screen no longer compiles against them. Port it to the current API without changing what users see. The confirmation prompt, the permission-gated download and open flow, the error toast and the cancelling of downloads when the screen closes must all behave as they do now.

This activity runs the whole download flow. It launches itself for a result. startDownloadFlow checks permissions through caller.runWithPermissions and decides whether a replace is forced. checkPermissionsAndOpen either downloads or opens the existing file. confirmAndLaunch can show a confirmation dialog first, and openDownloadedFile opens the result by its OpenType. Throughout, the caller is typed as HostActivity and the static launch goes through HostActivity.launchForResult. The screen layer now has DialogHost as the common base: it has a static launchForResult taking the calling activity, a request code and the ActivityHost request, and it is the type the permission callbacks should receive. So every parameter, every PermissionCallback.onPermissionsResult override and the @see reference have to move to DialogHost together. A mix would not compile.

The root cause is a framework-wide rename, not a behavioural bug. Other files are being moved the same way. StoredFileLoader, for example, now reads a FileEntry through getLocation and getFolder instead of getStorage and getPath. This file uses getStorage and getDirectory on the option entry and on the downloaded entry, and both become getLocation and getFolder. I keep them as the storage and directory arguments of openDownloadedFile, so its own signature keeps the StorageLocation and String parameters.

I could add thin adapter shims that keep the old names alive, but that would leave two vocabularies side by side. Since the rest of the codebase is being ported, a direct rename is cleaner.

The remaining edits follow the same pattern. ConfirmDialog with withPositiveText and display becomes MessageDialog with withPositiveButton and show. It keeps the same title, message and positive-text resources and the same ResultListener. UiUtils.setVisible and showToast move to ViewUtils, and DebugLog.logError becomes DebugLog.error. The lifecycle hook onCleanup becomes onRelease, and it must still call super after cancelling. The cancel guard stays as it is: cancelAll only while the downloader exists and is not interrupted, so no second cancel happens after an interruption. The transition override becomes getTransitionConfig and still returns TransitionConfig.none(). CsReflectedActivity overrides the same name, so the hook name is settled. ListUtils moves to app.core, next to StringUtils.

The one spot that needs care is task.submit becoming task.prepare in the loop that builds download tasks. The code right after it is commented "Nun arbeiten lassen", so the download probably starts in a separate step after all tasks are set up. I still need to confirm in the loader code that prepare only registers the task and does not start it twice, and that the later start actually runs everything. Otherwise downloads could silently never begin, or run twice.

Edge cases stay as they are. A null caller or a request with no items still returns early. OpenType otNothing or null still opens nothing. A user cancellation still produces no toast, but the activity still finishes after any error. A single item still hides the file row.

Tests should pin down a few things. A flow with isCheckPermissions shows the message dialog and proceeds only on a positive result. Denied permissions do not start a download. A forced replace downloads, and a non-forced request opens the file at the entry's location and folder. Closing the activity mid-download cancels it exactly once. A failed download shows the download_failed toast and finishes.